Fragments across the app build their view-binding delegates through several different inflater function objects. This screen uses ThunkListener, and others use BindFunction, each with its own numbering. Bind-function construction should be consistent across fragments, so one kind of object with one scheme of indices is used everywhere. That makes the binding setup easier to follow and less error-prone. The widget settings screen must keep binding its view exactly as it does now.

Right now WidgetSettingsFragment passes `new ThunkListener(1, 13)` to `Errors.viewBinding` to supply the function that turns the fragment's root View into its binding. Other fragments, such as TarotSelectDeckFragment, MoreFragment and MoonFragment, do the same job with BindFunction instances. Having the inflater logic spread over unrelated multi-purpose classes makes the index-to-binding mapping hard to trace. ThunkListener's name also says nothing about binding. I'm moving all of these onto the shared BindingInflater. Each call site keeps arity 1 and gets its own case index. This screen's case is 106. The deck screen gets 105 and the calendar screen gets 112.

The risk is that index 106 must dispatch to this screen's binding bind call, the same one ThunkListener case 13 used. Otherwise getBinding() fails at runtime or returns the wrong binding type. I also drop the now-unused ThunkListener import, add BindingInflater's, and sort the kotlin imports while I'm there. ThunkListener's case 13 is probably dead afterwards, but other callers need a look before I remove it. A test should open this fragment, read getBinding() after onViewCreated, and confirm it is the expected binding class with its views present.